Tapping buttons in MenuActivity2 and in many other screens opens extra activities by hardcoded class name. Some handlers even open the same screen twice, so users get unexpected screens stacked up and have to press Back through duplicates. Each click should only do its own work and open nothing extra.

In MenuActivity2, three click handlers each build an Intent with setClassName(getPackageName(), ...) and call startActivity on it. The targets are CjsmtdxgudscabjkActivity, GqlpqkkppccooetrcpyhrActivity and WbkoohwjuefparvwamzsgneghqActivity. A comment next to the second launch says it is a second start of an activity already launched a few lines above. With the standard launch mode, one tap can therefore push duplicate instances onto the back stack. I could try to dedupe with intent flags or launch modes, but these launches do nothing useful for the handler, so I simply delete them. The surrounding work stays as it is: the Math.max and String.valueOf calls, the millioffset timestamp and the listeners.

The same pattern appears in Screen3Activity, MainActivity5, ActionButtonsActivity, DatabaseDemoActivity, HomeActivity2 and the other screens, so each of them loses its extra launch too. Some are left with empty brace blocks, which is harmless. Once the launches are gone, the Intent import in each file may be unused, and that still needs a look. A test should click each affected button and assert that no new activity is started, for example with Robolectric's next started activity being null.